The startup code in SegmentedFileQueue that scans the queue directory and reopens existing segment files is hard to follow. Its locals have names like i, i2, i3, parseInt and file2, so it is not obvious which value is the highest file number, which is the start of the kept contiguous run, and which is the loop cursor. That makes this delete-and-recover logic risky to review or change. The wanted outcome is the same loading and cleanup behaviour, with names that say what each value means, so the method reads the way its comments describe it.

Today the method goes through the directory listing and parses each file name as an integer. A file whose name does not parse is added to the set of files to delete, and a message is logged. Each parsed number goes into a map, and the largest one is tracked in i. If the map is not empty, i2 starts at i and is lowered while i2 - 1 is also in the map, which finds the contiguous run ending at the highest number. Any key below i2 is logged, removed from the map and added to the delete set. Then i3 walks from i down to i2, calling addExistingSegment for each file and removing it from the map only after it opens. On an IOException, the error is logged and every remaining map value is added to the delete set, so only the newer segments that did open are kept.

The logic is sound, and the comments already explain it, but the variable names work against those comments. I'll rename i to highestIndex, i2 to lowestIndex, i3 to index, parseInt to fileIndex and file2 to file. That way a condition like "num.intValue() < lowestIndex" reads directly as "older than the kept run". I am deliberately not restructuring anything: no extracted helper, and no changes to the loop shapes or the order of map removal. That order is what makes the failure path correct, because the map must still hold the failed file and every older one when the catch runs. A plain rename keeps every comparison, bound and log argument exactly as it is.

Reusing the name file in the second loop is fine, because the enhanced-for variable from the first loop has gone out of scope by then. I still need to check that nothing else in the enclosing scope is already named file, highestIndex, lowestIndex or index. The catch block also continues past the logError and addAll calls, so I need to look at the rest of the method for any remaining use of i, i2, i3 or file2. Those would need the same rename, or the code won't compile. The decodeString arguments and format argument order stay unchanged.

Since behaviour should not move, any tests should pin down what the comments promise. With files 3, 5, 6 and 7, file 3 is deleted and 5, 6 and 7 end up in ascending order in the deque. A non-numeric file name is deleted. If one segment in the run fails to open, it and everything older are deleted, while the newer segments that did open are kept.